Lists on the checkout screens need a simple way to put a fixed dp gap between items, vertical or horizontal, with an optional gap before the first item. Today each caller has to work out pixels and decoration flags itself, so spacing comes out inconsistent between screens.

The RecyclerView extensions here already have an addDrawableSpacing helper, plus removeAllItemDecorations, which walks backwards so removals don't skip entries. What's missing is an entry point that takes a dp value, an includeStart flag and the list orientation. I'll add it as another addDrawableSpacing overload. It converts dp to pixels using resources.displayMetrics.density and toInt, which truncates. Then it adds a SpacingItemDecoration. That decoration takes one spacing value and four booleans, and which edge each boolean controls needs a check against its constructor. My reading is that the first is the leading edge of a vertical list and the third is the leading edge of a horizontal one.

So includeStart goes into the first slot only when orientation is not RecyclerView.HORIZONTAL, and into the third only when it is. The other two flags stay false. A test should pin this down. For both orientations, with and without includeStart, exactly the expected offset should appear before the first item, and the same spacing should appear between items. It should also confirm the dp-to-px conversion at a non-integer density.